The test helpers in MeTabTest that look up a row in a list by its text are duplicated. One finds the row and taps it, and the other finds the same row again only to return its texts. The lookup logic lives in two places, and a test cannot get hold of the row view itself. It could need the view to check its state or click something inside it. I want a single place that resolves the row. Tapping and reading texts should build on that, and the countdown assertions should behave exactly as they do now.

Today `tapItem` and `item` each call `findViewById<ViewGroup>(parent)` on `top!!` and walk the children with `getChildAt`. Both pick the single child whose `texts` contain the given string. `tapItem` then clicks that child and runs the phone for 200. `item` maps every child to its text list first and returns the matching list. The filtering is duplicated, and because `item` returns strings, the view is thrown away. Any future need for the row view would add a third copy.

I'll make `item` return the matching `View` and rebuild `tapItem` on top of it: click, then `run(200)`. That keeps the tap behaviour the same. The one caller that wants texts, the sign-in countdown check, wraps the lookup in `texts(...)`, which is the same function the old `item` applied to each child. I prefer this to a texts-returning helper with a view-returning sibling, because then the view would again be found twice. Callers that want texts can call `texts` themselves. The `single` semantics stay as they are: zero or several rows containing the text still fail loudly, and that is the right outcome in a test.

There is a small ordering subtlety. The old `item` computed texts for every child before filtering, and the new one filters by `texts(it)` directly. The result is the same, since `texts` is a plain read. The countdown assertions should still hold: one entry starts with "09 : ", and after `run(10_000)` the texts differ. I'll also check that `View` is already imported in the file, since `texts(view: View)` uses it.